The test driver uses reflection to reset UpdateHelper's private "watching" flag so that each Robolectric test class starts like a fresh process. That ties the test harness to a private detail of the update check. The update check should notice a new application on its own, so the harness no longer needs to reach into it.

Today AppDriver.newProcess clears the signed-in user and the RxBus instance, and it also forces UpdateHelper.watching back to false. If it did not, the static boolean would stay true from the previous test class. Then watch() would never register lifecycle callbacks on the new Application, and resumed-screen tracking would stop. The real fault is that UpdateHelper remembers only "I am watching", not which application it is watching. Robolectric creates a new Application for each test, so a boolean cannot tell a repeat call apart from a new app.

My plan is to make UpdateHelper keep a reference to the Application it watches and compare it against context.getApplicationContext(). When the application has changed, the activity left in resumed belongs to the old app. That stale activity has to be dropped unless the context passed in is itself an Activity, in which case it becomes the new resumed screen. Once this works, the reflection block and the UpdateHelper import can come out of AppDriver, and its comment should list only the user and the bus. A test should run two update checks under separate applications and confirm that screens in the second one are tracked and that the offer appears there.